The data-binding click handlers build their navigation argument bundles through a project-specific `BundleBuilder.bundleOf` helper. The confirm dialog binding should build its bundle the standard AndroidX way instead, as the other binding classes are doing. This keeps all of them consistent and drops a needless in-house dependency.

In `ConfirmTypeBinding`, the click path gets the `NavController` from `MainActivity`. It then navigates to destination 2131362694 with a bundle made by `BundleBuilder.bundleOf`. That bundle holds a single pair: the `ConstantKeys` image-type key mapped to the licence-back-file value. The helper adds nothing over the AndroidX core KTX `bundleOf`, which Java reaches as `BundleKt.bundleOf`. It takes the same `Pair[]`, so I can swap the call in place and fix the imports to match.

Unlike the adapter bindings, this one does not use a navigation helper to find its controller. It asks the activity directly, so there is no `NavHostFragment.findNavController` swap to make here. Only the bundle call changes. The `bundle.BundleBuilder` import goes away. I should probably check whether anything else still uses `BundleBuilder` before deciding if it can be deleted.

A test should check that confirming still navigates to 2131362694 with a bundle whose image-type key carries the licence-back-file value. It should also check that the fragment is dismissed afterwards as before.